In CarHeadFragment, the method called from initData is named resetLoadState, but it sets up the list: it shows the empty state, loads the car types and creates the layout manager and adapter. The name misleads readers. It should get a name that says what it does.

Today initData calls resetLoadState. That method shows the N0_data empty-state view on mRecyclerView, appends loadCarTypes results to carTypes, and builds the LinearLayoutManager and the adapter. Nothing in it resets any load state. The same misleading name is used for unrelated methods in several fragments across the project, such as a form submit or a statistics fetch, so the name says nothing about what the method does. I'll rename it initList, which matches its job of setting up the list once before initEvents attaches listeners to the adapter.

The rename is behaviour-neutral, but the field comment on carTypes refers to the method by name. It warns that a second call duplicates entries, so it has to follow the rename or it points at nothing. The method is private, so only in-class callers matter. CarTrailerFragment has the same pattern and gets the same name. The only useful check is that the class compiles and the list still initialises once.